Several methods in the map activity hold a freshly created value in a local variable only to return it on the next line. This happens in the satellite, vector and annotation tile URL builders and in getNavigationDistance. The same pattern shows up in other map, presenter, adapter and media classes. Static analysis flags it, and it makes the code noisier than it needs to be. I want these spots to return the value directly. Behaviour, including exception handling and null returns, must stay exactly the same.

In this activity, each of the three tile providers builds a format string. For the satellite, vector and annotation layers this string points at the tianditu DataServer when BaseApplication.COORDINATE equals "84". The code then assigns new URL(url) to url1 and returns url1. getNavigationDistance does the same: it computes Math.abs of AMapUtils.calculateLineDistance between the current position and the navigation target, stores it in distance, and returns it. None of these temporaries is read again, logged or changed, so returning the expression directly removes a redundant local with no change in meaning. This is the "local variable is immediately returned" inspection, and the same cleanup goes into the sibling map screen, the two Scott map presenters' coor helpers, Recycler1Adapter.onCreateViewHolder and the MediaPlayer factory in DrinkingPatrolRecordDetails.

The edge cases to keep intact are the exception paths. In the vector and annotation providers, new URL still runs inside the try. A MalformedURLException is still caught and printed, and control still falls through to whatever follows the catch. In the satellite provider, the else branch that returns null is untouched. For the sibling screen's providers, an empty host outside "84" mode still throws and yields null, so that behaviour is preserved. In createMediaPlayer, the mediaPlayer local initialised to null also goes. MediaPlayer.create can still return null, and callers get that null exactly as before.

I could also collapse the repeated URL-building logic, but that would be a refactor beyond this inspection, so I'm keeping the change strictly mechanical. No new tests are really needed. Existing checks should still confirm that the tile URLs have the same format, that the navigation distance is the same value, and that coor still swaps lat/lon into Coor's longitude-first order.